The Robolectric harness launches the app from its launcher intent, but it never grants the permissions the app requests. A real user would accept those prompts, and without that any screen that checks a permission stops short. New flows, such as logging in from the Me tab, cannot be driven end to end. Launch should behave as if the user has granted everything the manifest asks for.

Right now AppHost.launch resolves the launch intent for our package, builds that activity with Robolectric, and follows the screens it opens. Under Robolectric every runtime permission starts out denied. Any activity or fragment that checks a permission therefore takes its "not granted" branch or waits on a prompt no test will answer. That probably blocks the Me-tab login test I'm writing, and maybe other flows too.

Rather than keep a hand-written permission list in the harness, I'll read the app's own requested permissions from PackageManager.getPackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions before building the first activity. That way the grants track the manifest and never drift from it. getPackageInfo throws a checked NameNotFoundException, so launch must declare throws Exception. Every caller, such as StartTest's launcher test, then needs throws Exception as well. A test should confirm that launch still reaches MainActivity, and that a flow past a permission check runs through.